The Fragment helpers name their receiver parameters in a `$this$goToNotificationSettings` style. These names are hard to read and awkward to work with in Java. I want plain, descriptive parameter names here, in line with the other helper classes, and the helpers must behave exactly as they do now.

Today `goToNotificationSettings` and `isNetworkStatusAvailable` in FragmentUtilsKt each take a Fragment named `$this$<function name>`. Each one reads `getContext()` from it and hands off to the matching BrowserUtilsKt helper when the context is non-null. Otherwise `goToNotificationSettings` returns null and `isNetworkStatusAvailable` returns false. The only problem is naming. The `$this$` prefix carries no meaning for a Java reader and repeats the method name. I'll rename both to `fragment` and leave the bodies and the null handling alone, so the "no context" behaviour stays exactly the same.

The Context helpers in BrowserUtilsKt and the `findMissingImages` list parameter get the same rename to `context` and `searches`. That keeps the convention consistent. In `findMissingImages` I'll leave the `checkNotNullParameter` message string untouched because it's runtime-visible text. Java callers pass arguments by position, so no call sites should need edits, though a quick search is still worth doing. Existing tests should pass unchanged. A small test could pin that a detached fragment yields null and false respectively.